Firebase app instances created during one Robolectric app test survive into the next test, so a later test's setup can find a default app that is already initialized, or stale state from an earlier run. Each test should start from a clean Firebase state, like a fresh app launch.

In AppTest's @Before setup, the test base starts the StubServer and calls Robolectric.setupContentProvider(FirebaseInitProvider.class), because Robolectric does not run the manifest's providers the way Android does. That provider initializes the default FirebaseApp. FirebaseApp keeps its instances in static state, and Robolectric probably reuses the loaded classes across tests in the same run. Nothing currently clears those instances, so the next test's provider setup meets leftovers from the previous test. Depending on Firebase's behaviour, that either fails on a duplicate name or quietly reuses an app tied to an old context.

I want the teardown to mirror the setup: an @After method in the base class that calls FirebaseApp.clearInstancesForTest(), so each test ends its own app run. Putting it in the shared base means no subclass has to remember it. Clearing after each test is better than guarding the init, because the init should stay exactly like a real launch. To check the fix, two tests in a row that each rely on the default app should both pass.